Every connection event sets the handler message's what field to a bare 10001 on success and 10004 on failure. These magic numbers are scattered across many event classes, so their meaning is unclear and easy to mistype. The result codes should be named and shared by every event.

Today GetArticle3ListContentEvent, like its siblings (GetArticle3ListEvent, AddReplyEvent, GetTelEvent and the rest), builds a Message from mHandler. It sets what to 10001 when the reply is good and 10004 otherwise, puts the raw response in obj, and puts the class name under "class" in a bundle. Comments in some events even spell out that "10001 marks success and 10004 failure", which shows the literals carry meaning that lives nowhere in code. Every event extends ConnectionEvent, so the base class is the natural home for SUCCESS and ERROR constants. That avoids a separate constants holder that each file would need to import.

The numeric values must stay 10001 and 10004, because handlers probably switch on those numbers. Receivers should get a look and ideally move to the same names. The bundle routing and msg.obj stay as they are. A test should check that a successful and a failed event still deliver 10001 and 10004 respectively, with the class name intact.